The step-level parameter type in the Arazzo step package is named Parameter2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a step or workflow parameter, so that code handling parameters is easier to read and maintain.

Parameter2 is used in many places. StepObject.resolveParameters and WorkflowObject.resolveParameters return it. The ArazzoStep interface and its implementations (AsyncStep, GraphQLStep, GrpcStep) use it for the parameters property and in withActions. ArazzoWorkflow holds a list of it. ArazzoSpecLoader passes it into convertStepStatic. SecuritySelection.Selected pairs it with a security scheme, and the GraphQL ParameterValidator groups lists of it by name. The trailing "2" suggests it exists alongside some other Parameter type, so the name tells a reader nothing. I am choosing StepParameter because it places the type in the step package's vocabulary without clashing with parser-model names.

This is a plain rename with no change in behaviour. Every import, signature, property type and override, including the AsyncApiStepObject override, has to move together, or compilation breaks. The type's own declaration file and any tests that refer to it probably need updating too. No new tests are needed. The existing suite compiling and passing is the check that nothing was missed.